The location tracing settings screen no longer builds. Its fragment still calls the old names on the view model, the app preferences, the location tracing controller and the disposable container, and those names have changed elsewhere. The screen has to work again with the current APIs and behave as before: the three switches stay in step with the stored settings, tracing stays on or off as chosen, and the background-location explanation flow still runs. After the user comes back from the explanation screen, the switches must refresh. Subscriptions must still be released when the fragment is destroyed.

The fragment drives three switches. thirdSwitch turns location tracing on or off, and while tracing is off it disables the two message switches. firstSwitch is the entrance message and secondSwitch is the exit message. It writes each toggle through the view model and reads state back from four observables in onActivityCreated. It also reads "send_alert_to_id" from AppPreferences to find the tracing setting, and decides whether to open LocationTracingExplanationActivity before it starts GeofenceService. Many of the external names it uses have since moved. The view model now exposes setEntranceMessageEnabled, setExitMessageEnabled and setLocationTracingEnabled, and the subjects entranceMessageSubject, exitMessageSubject, locationTracingSubject and exitMessageAvailableSubject. AppPreferences reads strings through getStringPreferenceOrDefault, and the view model itself already uses that call. The container clears through clear() and not d().

So most of the work is renaming, with no change to logic. I match each old call to its new counterpart by meaning. setEnteranceMessage becomes setEntranceMessageEnabled, and tracingObservable becomes locationTracingSubject. geofenceObservable, which controls whether middleRelativeLayout is visible, maps to exitMessageAvailableSubject, because that row only makes sense when the organization offers an exit message. I keep the preference key spelled "location_enterance_message" untouched. The view model comments say the writer and reader must match exactly, and renaming the key would silently drop stored values.

The controller has no separate helper object any more. The fragment now refers to LocationTracingController directly and reads resultCode from it. It takes the extra keys from getSkipExtraKey() and getComingFromExplanationKey() rather than from properties. I could wrap the old helper shape in a local shim, but the rest of the code has moved to the new calls, so I follow them. Writing `val helper = LocationTracingController` keeps the call sites short.

The one change that touches behavior is in onActivityResult. Today it refreshes the switches only when the result carries a true skip flag. With the new keys, the outgoing intent sets the skip key to false. The result check then reads the coming-from-explanation key, so the refresh runs when the explanation screen reports that the user came back from it. That matches what the screen needs: after the explanation, permission state may have changed, and updateSwitchState has to re-check it. Any other result still leaves the switches alone. I update the comment to say this. I still need to look at the explanation activity to confirm that it actually sets that key on its result intent, or the refresh never fires.

Some edge cases stay as they are. The stored id may come back null even with a default, so the null guard before getLocationTracingSetting and the TextUtils.isEmpty check in updateSwitchState stay. Turning tracing off still resets both message flags inside the view model, and the fragment still disables the two message switches itself. Where the fragment checks foreground permission, the service is still started or stopped only once it is granted, while the tracing toggle handler still calls requestLocationTracing without that check. Disposal stays in onDestroy, as the comment there says, and it now calls clear().

For tests, I want these pinned down. Toggling each switch writes the matching preference key. Turning tracing off forces both message switches off and disables them. The exit message row is hidden when exitMessageAvailableSubject emits false. A result from the explanation screen with the coming-from-explanation flag set triggers updateSwitchState, and one without it does not. After onDestroy, no subscription still updates the binding. Other files that use these renamed APIs are changing as well, so a full build should confirm that nothing still refers to the old names.